The share bottom bar binding exposes none of its views. Because of that, the image card detail screen cannot reach the bar's back and share controls through the binding to show them or attach click handlers. The bar's left and right texts, and its two guidelines, should be reachable as typed fields, the same way other two-text layouts expose them.

Right now BottomShareBinding maps only a single binding slot, the root FrameLayout. Its superclass, ActionBarCommonBottomBinding, extends ViewDataBinding directly and says the layout has no views the code names. The image detail activity expects to reach the bar's controls, so the bar has to expose them. I am making ActionBarCommonBottomBinding extend TwoTextBinding and pass it leftText, rightText, middle and guidelineEnd. The other route would be new fields on the bar's own binding, but that would duplicate what TwoTextBinding already has. The activity then uses leftText for finish() and rightText for the share button. Its share chain also changes to doOnNext(startShare) followed by subscribe(), replacing the unclear p/T calls.

In the concrete binding, mapBindings needs to cover 5 slots instead of 1. Slots 1 and 2 are cast to TextViewFont and slots 3 and 4 to Guideline, and all four go to the super constructor. The sViewsWithIds map stays empty, so these views are found only by their binding_N tags. That means leftText and rightText must have their tags cleared after mapping, just as mRoot's is. The guidelines are not cleared in this binding. I should probably check that the layout XML really tags those views with binding_1 through binding_4 in that order. A test should inflate the layout and confirm that leftText and rightText are non-null, of the correct type, and have null tags.